The clean, install and lucky reminder pushes need shared values for their layout ids, their buttons' click types and the offset that keeps a button's request code distinct from the body's. They also need a pending intent built with the usual defaults. Today these values are missing, so the builders cannot agree on them.

The constants object already holds the alert types (305 to 307), the from-sources, a short delay and a request-code base. There is also a buildPendingIntent that probably takes type, from, id, an optional request code and an optional "other" extra. The clean, install and fortune builders used by the new notifier need named layout ids. Layout B is the same id as typeAlertE and layout E is 305. They also need button click types: 2 for clean, 3 for install, 12 for fortune. I alias layout B to the existing typeAlertE and give layout E and the click types literal numbers, so pushes and layouts stay in step.

For the request code, I expose delayShort and requestCodeBase under the names the builders use. I add a small wrapper for call sites that give a mask instead of explicit nulls. When bit 8 is set, the request code is left out so buildPendingIntent picks a random one. The "other" extra is always passed as null. A test should check that bit 8 drops the request code and that a clear mask keeps it.